The receipt report for complete invoices still reads company, printer and country settings through the old Config class. It also uses the old R1R2 enum and the old Log.e call. The rest of the report package is moving to the new shared settings class and its enum. While this file lags behind, the project cannot drop the old configuration code, and the reports risk reading settings from two places. This report should read everything from the new settings source. The 32-, 42- and 80-column layouts should keep printing the same sections in the same order as today.

This report builds the invoice receipt three times: printInvoice42, printInvoice32 and prepareFor80. All three call the static Config accessors at the same points. Those points are the bill header and footer, the company unit, the bank account shown for transaction payments, the company MB check before setSuccessfullyPrinted, the copy-title check, the Montenegro/R1/R2 partner heading, the Serbian "not fiscal" banners, commission sales, and the Slovenian VKR block. The R1/R2 comparison uses R1R2.R1 and R1R2.R2 from the old enums package. The print-text parsing error goes through Log.e.

The neighbouring reports are already being moved. ReportCompleteInvoice, ReportCompleteOrder and ReportInternalDocument swap Config for AppSettings and R1R2 for R1R2Option in the same mechanical way. I want this file to match them, so the old Config class and enum can eventually go.

Most calls map one to one. getPrinterBillHeader, getPrinterBillFooter, getCompanyUnit, getCompanyBankAccount, getCountry, isCommissionSales and getPosDevice keep their names on AppSettings. A few accessors use different casing on the new class: getCompanyMB becomes getCompanyMb, and getCompanyR1R2 becomes getCompanyR1r2. The R1/R2 comparisons need R1R2Option constants. The logging call becomes Log.error; the monitor Log import stays, so that method is probably renamed in the logging class itself. Two conditions don't map by name. The copy-title condition uses isPrinterNumberedCopies, and the VKR block is guarded by isSoftwareFiskalActive. On the new class I'll call isSloveniaOrMontenegro and isLicenseValidForCountry in their places. That matters for review. The copy title may now follow the country rather than a printer option, so someone should confirm this is the intended meaning before relying on it.

I'll leave the surrounding logic alone and change only the settings source in all three layouts. That keeps each layout's sections and their order unchanged. I could fold the three near-identical methods into one, as the comment on printInvoice32 invites. But that mixes a restructuring into a migration, and it would be harder to confirm that output is unchanged. The stray AppSettings.getPosDevice() call, whose result is discarded, is carried over as is for the same reason.

Edge cases to keep in mind follow from the existing conditions. For Montenegro the R1/R2 check is skipped entirely and the generic partner heading is used. When the company R1/R2 value is neither R1 nor R2, the generic partner2 heading must still print, so null or any other option has to fall through. The bank account line depends on isTransaction and a non-empty account. setSuccessfullyPrinted still runs only when getCompanyMb returns non-null. The VKR lines need Slovenia plus a non-null VKR date and number. Every one of these hinges on the new accessors returning the same kinds of values the old ones did. That is worth checking in AppSettings, especially null handling for getCompanyMb and getCompanyR1r2.

Beyond this file, the other report classes get the same treatment, and any remaining Config or R1R2 references elsewhere still need a search. For tests, I'd render each width with fixed settings and compare against current output. The cases are R1, R2 and neither; Montenegro versus other countries; a Serbian copy and a Serbian training invoice; commission sales on and off; a Slovenian invoice with VKR data; and a printed copy with a positive copy number, for both Slovenia/Montenegro and another country. That last case exposes the changed condition.